The verify executor no longer builds: it still refers to the certificate argument type by its old nested name, which no longer matches the type the rest of the certificate code uses. It needs to compile again and keep dispatching UTIL requests to signature verification exactly as it does today.

VerifyExecutorImpl keeps a static HashMap from the argument type to a BiFunction. Its static block registers only UTIL, mapped to a SignatureVerifyExecutor. execute logs argument.name and looks the argument up in that table. Per the class comment, any argument that is not registered gets the 80400000 not-found result. All of this refers to CertificateContract.Argument. The abstract execute in CertificateCallFunction now takes CertificateContract$Argument, so the old name breaks the @Override and the map's key type.

The fix is to switch the field type, the UTIL registration and the execute parameter to CertificateContract$Argument, and to leave the logic alone. I am not adding a bridge or an alias type, because the other executors (EncryptExecutorImpl, CertificatePemSupplier) move to the same name, and one type keeps map lookups consistent across them. A test should check that UTIL still reaches SignatureVerifyExecutor and that another argument, such as USER, still gets the not-found bundle.